Depth readings break or come out wrong on phones set to a language that uses a comma as the decimal separator, such as Spanish. The two-decimal rounding of a reading should give the same value on every device, whatever its regional settings.

In the Bluetooth handler, the float value is rounded to two decimals through text. A DecimalFormat("#.##") formats it, and Float.parseFloat reads the string back. DecimalFormat built that way takes its symbols from the device's default locale. On a device whose locale uses a comma as decimal separator, 7.456 formats as "7,46". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the reading is lost or the handler fails.

The narrowest fix is to pin the format's symbols to Locale.US. Then the string always has a dot, and the rounding and "#.##" pattern are left as they are. Rewriting the rounding with Math.round would touch more code than needed. The same pattern appears in the other screen activities, so each needs the same change and its imports, and the rest probably need a look too. A test should run the rounding under a comma-decimal default locale and check that 7.456 comes back as 7.46f and whole values parse without error.